In the GSY-style playback screen, a recording whose proportions differ from the screen's is shown letterboxed, with empty bars along two sides of the frame. The picture should fill its frame completely, scaled evenly on both axes so it is not stretched. A small recording should be enlarged only as far as the proportions require, not according to its pixel size.

Right now onPrepared in PlaybackGsyActivity leaves the VideoView unscaled. The VideoView fits the video inside its frame on its own and keeps its proportions, so any mismatch between the video and videoLayout shows up as bars. To fill the frame, I read the video width and height from the MediaPlayer and the width and height of videoLayout, and turn each pair into a proportion. Because the view has already fitted the picture, the extra zoom needed is just the ratio of the two proportions. That is the larger proportion divided by the smaller, which gives a factor of at least 1. I apply the same factor to setScaleX and setScaleY so the picture is not distorted. I am not scaling by pixel sizes, since that would zoom a small recording far past its frame.

The proportion math breaks down if a dimension is zero, for example a video height of 0 or a layout that has not been measured yet. I should probably still look at when onPrepared runs compared with layout. The existing test that expects a scale of 1 no longer holds. Instead, for a 320×180 video, it should check that both scale values equal (320/180) divided by the frame's proportion, and that this value falls between 1 and 1.5.